The mapper that builds a goal's history is called TaskListToDaysMapper, and its id field is named dayId, though the id is a goal id. Other comments and a parameter speak of "habits" or "points" where goals are meant. Names should say what the code does, so readers aren't misled.

Right now getGoalHistory-style lookup in TaskRepository calls getTasks(goalId).flatMap(new TaskListToDaysMapper(this, goalId)). The mapper keeps that id in a field called dayId and passes it to localStore.getGoalHistory. It then combines that with getHistoryByTaskIds through ListConcatenator. Nothing about days is involved. The comment above the method already says the id serves both for finding tasks and as the goal id for the goal's own history. So the class name and field name are simply wrong. I'll rename the class to TaskListToHistoryMapper and the field and constructor parameter to goalId. I'm renaming in place rather than adding a wrapper or alias, since the class is package-private.

Everything that refers to the old name has to follow. That means the javadoc on localStore in TaskRepository, the call site, and the ListConcatenator field and constructor. While I'm there, I'll fix the leftover "habit" wording in GoalClickListener and TaskOverviewFragment. I'll also rename RecordCountSetter's first call parameter from points to goalsUpdated. I should grep for any other references to the old class name. Behaviour doesn't change, so an existing test of goal history ordering (goal history first, then task history) should still pass. A successful compile confirms no code reference was missed.